The image tile used by the gallery, confirmation and share-sheet grids is bound through a helper class with an unclear name, sitting in a package it has nothing to do with. Its fields are single letters such as x, y, u, z, v and A. Anyone reading the confirmation grid's adapter has to guess which letter is the thumbnail, the overlay, the tick or the size label. That makes the selection logic hard to follow and easy to break. I want the tile's views reachable by readable names that match their layout ids, with grid behaviour left exactly as it is.

Today ImageAdapter's onCreateViewHolder builds holders with h4_2.c(from, recyclerView), and ViewIdHolder keeps the result and passes its v field to the ViewHolder constructor. onBindViewHolder reads the fields by letter. It loads the thumbnail into x, shows the overlay y only when the selected map holds exactly FALSE for the uri, writes the size text into u, and sets rotationY on z (270 when the entry is TRUE, 360 otherwise). It puts the card click listener on v and the preview click listener on A. The string passed to the null check says "binding.overlay", so the real ids are known. The letters just hide them. AlbumImageAdapter and ImageSelectionAdapter use the same tile type, and ImageSelectionAdapter also reads w for the size background.

Renaming fields inside h4_2 would still leave a class with a meaningless name in a package it has nothing to do with. So I'd write a small binding class, ItemImageBinding, in the app's databinding package. It would have fields named after the ids (root, image, overlay, size, sizeBg, tick, preview), a bind(View) method and an inflate(LayoutInflater, ViewGroup) method that inflates item_image without attaching it. The field types stay View, so the existing casts at each call site keep working unchanged. The mapping I rely on is x→image, y→overlay, u→size, w→sizeBg, z→tick, v→root and A→preview.

The share sheet inflates item_image_selection, which has no preview icon. So preview has to be looked up with plain findViewById and allowed to be null, while the other ids are required. ImageSelectionAdapter never touches preview, so that is fine. The root can be a SquareCardView or an AlwaysSquareCardView depending on the layout, which is why it stays typed as View. I won't alter any binding logic here: the overlay condition, the rotation values on both branches, the listener modes 0 and 2, and the centerCrop load should all behave as before. The import in ImageAdapter, the ViewIdHolder field and constructor, and the other two adapters all switch together. h4_2 may have other users, so I still need to check before deleting it.

A test should inflate each tile layout and confirm that every named field resolves to the view with the matching id. It should check that preview is null for item_image_selection and non-null for item_image, and that inflate leaves the view unattached to the parent. A bind-level test on ImageAdapter should confirm overlay visibility and tick rotation for TRUE, FALSE and missing entries are unchanged.